Two spots in the Io class hold the result of `parentDir.exists()` in a throwaway local called `result` before checking whether the directory can be created. This is noise that makes the file-saving paths harder to read. The directory-creation checks should read directly, with no change in behavior.

In the async file-save path and in the lock-file path, the code takes the parent directory of the target file and puts `parentDir.exists()` into a boolean named `result`. It then tests `!result && !parentDir.mkdirs()`. The local is used exactly once, right after it is assigned. Its generic name also hints at a meaning it does not have. I will inline the call into the condition in both places. Short-circuit evaluation stays the same: `mkdirs()` still runs only when the directory is missing. On failure, the first site still calls `invokeNativeSyncFailed` and returns null, and the second still logs, sets `hasErrors`, and leaves the stream to the finally block.

A bigger refactor, such as pulling out a shared ensure-parent helper, would be out of scope. Nothing else in this file needs to change. No new test is needed, but existing tests for saving into a missing directory should still pass unchanged.